Several global settings in AppConfig have opaque names that say nothing about what they hold: the video player SDK type and the two video preload settings (whether preload is on, and the preload length). Anyone reading the application startup code, the logging or the debug toast has to look elsewhere to learn what these fields mean. They should carry descriptive names, and behaviour must stay exactly the same.

Today AppConfig.ez holds the string read from the "video_player_sdk_type" preference. initVideoPlayerType loads it, shows it in a toast when AppConfig.p is set, and logs it. In logPreload, AppConfig.dr takes PreferenceUtil.isVideoPreloadOpen() and AppConfig.ds takes getVideoPreloadLength(), and both go into the log line, which prints the length with an "ms" suffix. The names give no hint of any of this. I'll rename them to videoPlayerType, videoPreloadOpen and videoPreloadLength, and keep their types: String, boolean and int. Adding accessors or wrapping these in a config object could come later, but a plain rename keeps the change mechanical and low-risk. The preference keys, the toast text and the log text stay as they are.

Because these are public static fields, every reader across the project has to be updated at the same moment, or the build breaks. Player or preload code elsewhere probably reads them, and I still need to check for such callers. Reflection or string lookups on the old names would not be caught by the compiler, so I should search for them as well. No new test is needed beyond a clean compile and seeing that the startup logs print the same values as before.